The compiler warns about redundant casts in MediaViewContainer. After an `is` check it already smart-casts the value, yet the code casts again when getting the hot-area view and when releasing child views. These warnings should go, with behaviour left exactly as it is.

In the hot-area lookup, the code checks `child is IHotAreaViewContainer` and then writes `(child as IHotAreaViewContainer).getHotAreaView()`. In releaseChildren, both branches check `viewGroup is ReleaseView` and then call `(viewGroup as ReleaseView).release()`. `child` is a local `val`, so Kotlin's smart cast already applies inside that `if`, and the explicit cast is redundant. I'll drop the casts and call `getHotAreaView()` and `release()` directly on the smart-cast values.

For `viewGroup`, the smart cast only holds if it cannot change between the check and the call, as with a local `val` or a local `var` left unmodified there. Its declaration probably satisfies this, since the compiler flags the casts as redundant, but I still need to confirm it so the build stays clean. Nothing else changes: the log messages, the branch structure and the fallback `return this` stay the same. A test is hardly needed. If anything, it should confirm that a ReleaseView child still gets `release()` called and that an IHotAreaViewContainer child's hot-area view is still returned.